The serialized user's key "user_bean" is typed out as a raw string in many activities, fragments and the request manager. The revenue screen also hardcodes its "TAKE_type" intent extra. One typo or rename silently breaks login detection. I want each key defined once and shared by every reader and writer.

Today RevenueTakeActivity.initView reads its take type with getStringExtra("TAKE_type"). It loads the user with SerializeUtils.readServiceListFromFile("user_bean"). MainActivity, WalletActivity, WorkFragment, RequestManager.logout and several other screens repeat that same literal. Nothing ties these copies together. If one is misspelled, that screen gets null back and quietly treats the driver as logged out, or skips sending the token. The intent extra has the same weakness, and its mixed-case name makes a typo more likely. I'll move both keys onto Constants, which already holds shared settings such as isWall and naviVoiceType. I prefer that to a second holder class, and Constants becomes the one import each caller needs.

The stored values must stay exactly "user_bean" and "TAKE_type". Otherwise the file saved at login, or the extra put by the launching screen, stops matching. Where the user bean is written, probably at login, and whoever launches RevenueTakeActivity with the extra still need to be checked and switched to the constants too. A test should assert that Constants.USER_BEAN equals "user_bean" and Constants.TAKE_TYPE equals "TAKE_type".